The session accessor for the signed-in user's ID is named getUserIden, with saveUserIden as its setter. The name is unclear and does not match the setUserId fields it feeds. Call sites across the app, including the task-editing binder, should read the ID under a clear, consistent name, and what the server receives should not change.

In this binder, the voice-delete path picks deleteTaskVoice when taskType is 1 and deleteCheckTaskVoice for any other value. Both calls pass activity.session.getUserIden() along with taskId. The update path builds an UpdateDOitModel and calls setUserId(activity.session.getUserIden()). The value is correct. Only the accessor's name is awkward, and it sits next to setUserId, which makes the mismatch obvious. The session type is also being reworked in other places (clearYearDateSelected, setAddTargetFromDoit), so I am aligning this accessor with the rest.

The rename has to land in every caller in the same step, or the build breaks. That includes AddTaskActivity, LoginActivity (saveUserIden becomes saveUserId, getUserIden becomes getUserId), ModeActivity, BasicFormInfoActivity and the other activities. I still need to check that the preference key behind the accessor stays the same. If it does, stored IDs survive an upgrade. Keeping a deprecated alias is another option, but a clean rename is clearer. A test should confirm that both delete endpoints and the update model still receive the same stored user ID after login.